Across the SDK, view lookups still wrap every findViewById call in an explicit cast to ImageView, TextView and other widget types. These casts are redundant, add noise, and set off lint warnings. The wanted outcome is the same behaviour without the cast clutter, starting with the float menu adapter's getView.

In XXYFloatAdapter.getView, the item layout is inflated when convertView is null. The icon and the name are then fetched with findViewById and cast by hand to ImageView and TextView. With a compile SDK where findViewById is generic, the return type is inferred from the variable it is assigned to, so the casts do nothing. I will drop them and keep everything else, including MResource.getViewId for the ids. Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment site, just as before.

The same cleanup belongs in the other places that use this pattern: XXYFloatService, the login and register dialogs and fragments, and the now-redundant XXYInitSystemBean.BallFunc casts, which also lets an unused import go. That last one only works if AppConfig.getBallFunc() is typed with that element type, so I should check it. Probably no new test is needed. A build and a quick look at the float menu rendering icons and names should be enough.